Many fields and accessors on the game canvas have names that do not match what they hold. The life counter is read through `getWeaponIndex`. "Ball held on the paddle" and "catch enabled" appear as shake and warning flags. Pending hints are called `blockFlags`, and per-level best scores are called `animTable`. The level-rules tests read like nonsense because of this, and they are hard to extend. I want the canvas state named for what it means in play. The tests should read in the same terms and still check the same rules.

The level-rules test drives the canvas directly and checks its state through accessors whose names say nothing true. Losing the last ball is checked by comparing `getWeaponIndex()` before and after, yet the HUD draws that same value as the life count. The serve state after a lost life is asserted as `isShakeActive() && isWarningShown()`. The hint-seen check pokes `c.blockFlags[5]`. The boss bonus lands in `c.animTable[1]`. A reader has to know the mapping by heart to see what any assertion means.

The cause is the canvas itself, so the fix belongs there. The renaming covers the whole canvas, not just the test: `ballHeld`, `catchEnabled`, `catchMode`, `levelScores` and `hintsPending` replace the opaque names, and the accessors follow them. I could add a layer of helper methods with good names inside the test and leave the canvas alone. But the renderer and the game loop share the same confusion, for example `isWaveCleared()` standing for catch mode in the aim check. A test-only layer would fix one reader and leave the others misleading, so I am renaming at the source and letting every caller follow.

In this test file the edits are mechanical. `setShakeActive(false)` in the ball-aim helper becomes `setBallHeld(false)`. Every `getWeaponIndex()` used as lives becomes `getLifeCount()`. The serve assertion becomes `isBallHeld() && isCatchEnabled()`. `blockFlags` becomes `hintsPending`, `animTable` becomes `levelScores`, and `setWarningShown(false)` in the tracker test becomes `setCatchEnabled(false)`. The values and frame counts asserted stay exactly as they are. That matters, because the point is that behaviour does not move.

One trap is the reflection. The test reaches private state by string: `field("ballMovingDown")`, `Emulator.set(c, "bounds2", ...)`, `Emulator.set(c, "paddleSpeed", ...)`, and `Emulator.call(c, "placeEntry", ...)`. The compiler will not catch these if the canvas rename touches them. I need to confirm each of those names still exists on the canvas after the rename, or the tests fail at run time instead of at build time. The other callers, the renderer, the game loop and anything else using the old accessors, have to move in step or the build breaks.

The tests should keep pinning the same rules under the new names. Losing the only ball costs exactly one life and leaves one unreleased ball held with catch enabled. Losing one of several balls costs no life. The multi-ball drop yields four balls once its hint is marked seen. The status screen credits the 8000 boss bonus into `levelScores[1]`. If all of these pass unchanged, the rename has not altered the game.